The download library's manager and task classes, and their methods, have single-letter names whose meaning is unclear. Every screen that lists or manages downloads is hard to read and easy to misuse. Callers should use descriptive names, with no change in behaviour.

This activity builds its `UnitListPresenter` from `com.garledor.android.download.a.a(this)`. For micro-lecture units (`unitType == 2`) it fetches the "video/weike" tasks as a `List<com.garledor.android.download.c>` through `.d(...)`. None of these names say what they are. From usage, `a` is a per-context manager instance, `c` is a download task, and `d(type)` returns the downloaded tasks of one type. I am renaming them to `DownloadManager`, `getInstance`, `DownloadTask` and `getDownloadedTasks`.

I could add a thin wrapper over the old names instead. That would leave two vocabularies for the same objects, so I am renaming the library itself and updating every caller. That includes the already-downloaded list, add-download and chapter-knowledge screens, plus other files I still need to look at. Each call keeps its original argument: `this` for the presenter, the application context for the task query, and the same type string, so behaviour should not change. A test should check that the presenter still gets the manager and that the weike unit still finds the same downloaded tasks.